A daily or weekly reminder that has an advance (ring early) time rings again about five seconds after it goes off, instead of waiting until its next day or week. When the early ring fires, the reminder is renewed, but the next ring time still lands on the same target it just warned about. The wanted behaviour is that, after a repeating reminder rings early, its next alarm is the early ring for the following occurrence. The existing reminder test should prove this rather than only count scheduled alarms.

Today `triggerAt` takes `nextTarget(it, now)` and subtracts the advance. If that point has already passed, it rings 5 s from now. After the receiver fires a repeating item, it calls `schedule(ctx, it)` to renew it. But an early ring fires before the target, so at that moment `nextTarget` still returns the same target. The early point is past, so the alarm is set 5 s out and the reminder keeps re-ringing until the target itself passes. The old test missed this: the daily item was at 03:00 with advance 0, and it only checked that two alarms existed after the ring.

I want the renew path to look for the target after the one just announced. The simplest way is to search from now plus the advance. Anything inside the window we just rang for is then skipped, and `nextTarget` stays unchanged. I keep the public `triggerAt` and `schedule` signatures and add private overloads with a renew flag. Only the receiver's renewal passes true, so a fresh upsert still gets the 5 s "inside window" behaviour. One-time items are untouched because they are switched off rather than renewed.

In the test, I put the daily target about five minutes ahead with an advance of 15. The first alarm is then about 5 s out, within a tolerance, because the clock is read separately in the test and in `triggerAt`. After `onReceive` there should be one notice. The renewed alarm must equal today's target plus a day minus 15 minutes. I fire the daily item before adding the once item, so `reminds().get(0)` is unambiguous. Around midnight, `Calendar` rolls the hour and `nextTarget` should still resolve the right day, but that probably deserves a look.